On the image translation screen, text-to-speech stops working once the user taps the clear button or leaves and returns to the screen. Speaking the translation should keep working after clearing the fields and after the activity is paused and resumed, for the rest of the screen's life.

Right now both the lang_clearert branch of the click handler and onPause call tts.stop() and then tts.shutdown(). Shutdown releases the engine, but the tts reference stays non-null, so later speak calls probably go to a dead instance and nothing is heard. Clearing the fields only needs current speech silenced, and pausing only needs it halted. Neither should end the engine's lifecycle, because the user is likely to speak again from the same screen. So both places should just call stop() and keep the instance alive. The clear button's comment should also say it only stops speech.

I could re-create the TextToSpeech lazily after a shutdown, but that adds init latency and wiring to onInit. Keeping one instance is simpler. The catch is that the engine still has to be released exactly once, probably in onDestroy, and I still need to check whether that exists or add it so the service connection does not leak. A test should confirm that speech works after pressing clear and after a pause and resume, and that shutdown happens only when the activity is destroyed.